The interstitial cards no longer compile against their layouts. The handle card's sample profile (avatar, name, handle, handle row) and the focus target sent on resume by the handle, social and leaderboard cards refer to view names that are gone. Each card should fill its sample content and point accessibility focus at its title, so screen readers start reading there.

Right now InterstitialHandleCardFragment fills its sample profile through binding.card, using cardImage, handleName and handleView. In onResume it sends TYPE_VIEW_FOCUSED to binding!!.focusView. The handle card's layout now includes the shared profile layout as profileAvatar instead. That shared layout exposes avatar, profileName, profileHandle and profileHandleContainer. The identity fragment's binding also types profileAvatar as ProfileBinding, so both screens probably share that layout. The separate focusView is gone too. So I point the sample content at the included views and send the focus event to handleCardTitle. The title is the natural first thing for a screen reader, and it avoids keeping an invisible placeholder view. The social and leaderboard fragments need the same switch, to socialCardTitle and leaderboardCardTitle.

The !! in onResume still depends on the binding existing between onCreateView and onDestroyView. A test should inflate every binding under the SDK theme, including all three interstitial cards and identity_fragment, and check that each binding finds all of its views. Then a renamed id fails in tests rather than at runtime.